Each Robolectric test class repeats the same setup: a @Before that unmutes toasts, plus server and intent helpers statically imported from MineTest. Move that shared plumbing into the common AppTest base. Individual test classes should stop re-declaring it, because the copies drift and clutter every file.

Today PagesTest declares a @Before method `before()` that calls `unmuteToasts()`, and it statically imports `unmuteToasts` and `toast` from MineTest. SosTest and SettingTest do the same, and MineTest holds the shared helpers: the phone-number counter, the HTTP calls to the server, `next()`, and the toast handling. These are test infrastructure, so the base class AppTest is a better home than a sibling test. Once AppTest unmutes toasts before every test and provides `toast()` itself, PagesTest no longer needs its own @Before, the `org.junit.Before` import, or the two static imports. It keeps using `shown` from MineTest, because MineTest still owns the launch and dialog helpers.

The real risk is ordering. The base class setup has to run before any toast is expected, or the assertions in PagesTest would quietly see nothing. SosTest and SettingTest switch to the AppTest helpers in the same pass, and the other test files probably need a look too. The page tests should still pass unchanged, which shows the base class setup covers them.